TypedWrapper bridges Play Services task results and deferred SKU results into coroutines through app.coroutine.start's ContinuationRef, CompletableHolder and CompletableSink. These wrappers duplicate what kotlinx.coroutines already provides, and they keep us bound to an extra layer that has to stay in step with the real coroutine types. The bridge should speak kotlinx.coroutines directly. Cancelled, successful and failed tasks, and completed deferred SKU results, must still reach the waiting coroutine as they do today.

When a task finishes, the callback in TypedWrapper casts this.value to ContinuationRef. It cancels with null if the task is cancelled without an exception, resumes with task.getResult() on success, and otherwise resumes with ResultKt.createFailure of the exception. completeDeferred casts the same field to CompletableHolder, null-checks it and the receiver, wraps the receiver and sku in a DeferredResult, and completes it through a second cast to CompletableSink. I am pointing these casts at kotlinx.coroutines' CancellableContinuation and CompletableDeferred and swapping the imports. CancellableContinuation's cancel(Throwable) takes null and resumeWith takes the result. CompletableDeferred has complete. The branching stays as it is, so cancelled, success and failure still resolve the same way.

A cast can fail at runtime, so whoever builds a TypedWrapper must now store a real CancellableContinuation or CompletableDeferred in value. The call sites probably create these objects and need a look to check they construct the kotlinx types and not the old wrappers. The app.coroutine.start classes can then probably go away once no other code references them. The extra CompletableSink cast becomes a redundant cast to the same type, which I leave harmless for now. Tests should cover three task outcomes: cancelled gives a cancelled coroutine, an exception rethrows that exception, and a result returns the value. A separate test should check that completeDeferred makes an awaiting caller receive a DeferredResult holding the given receiver and sku.